After a chest reward is claimed from the dashboard or surprise dialogs, the client sends its follow-up socket calls through helpers on CustomAckRunnable. Their names, sendStone, sendCoupon and getRoomUpdate, do not say what is actually sent. The room refresh also depends on a loosely typed roomUpdateTarget object on Dashboard instead of the table id the dashboard already keeps. The emit calls should be named for the events they send, and the room refresh should be keyed by the current table id. Both click handlers should keep their current behaviour and error tags.

Right now both click handlers call CustomAckRunnable for three things. sendStone takes r, g, b and a name with "Chest" as the source. sendCoupon takes a name with "Chest". getRoomUpdate takes Dashboard.roomUpdateTarget, a public Object field. Errors go through CustomAckRunnable.reportError with tags like "Inner-Stone" and "Inner-Coupon". The helpers really emit a custom table colour, a set-card event and a room table change. A class named after an ack runnable also does not clearly own outgoing socket events. Dashboard already exposes roomTableId as an int, so an untyped target object is redundant and can go out of sync with it.

I plan to route these calls through SocketEvents. There, sendCustomTableColor, sendSetCard and sendRoomTableChange are named after what goes over the socket, and sendRoomTableChange takes roomTableId. reportError moves there as well, so each handler imports one class. I'd rather not keep CustomAckRunnable as a forwarding wrapper. That would keep the misleading names around and leave roomUpdateTarget in place. Dropping the field from Dashboard makes any remaining reader fail to compile, which is how I find every call site. Whatever used to assign roomUpdateTarget still needs a look before I remove it.

The control flow must not change. The room change and the reset of GameUtils.isNotEnoughStoneShown still run on every path, including a refused claim or a JSONException. SurpriseClickHandler keeps its distinct "-Surprize" tags, so reports still show which path failed. A test should click each chest type in both handlers with valid data and with data missing r, g, b or name. It should check that the colour or card event is emitted only when parsing succeeds, that the error tag is correct, and that the room table change always carries the dashboard's roomTableId.